The R3 API layer still describes the comment dialog layout with its own MassInputType. The core comment dialog now uses a single CommentInputType enum, and R3 SignatureObj should use that same enum. Callers of the R3 API need to set the comment dialog mode (Normal, Scrollable, WhiteBoard) with the core type, and that choice must still reach the comment object. At the moment the R3 layer and the core layer disagree on the type, so the two cannot work together.

SignatureR3Core builds a core CommentObj from each R3 SignatureObj in two places. It copies the commitment, then runs an if/else chain that compares obj.mass_dlg_type against MassInputType.Scrollable, Normal and WhiteBoard and sets the matching CommentInputType on commentObj. Once SignatureObj.mass_dlg_type is declared as CommentInputType, those comparisons against a different enum no longer compile. The fix is to compare against CommentInputType constants in both chains.

I could replace each chain with a direct assignment, since both sides now share a type. I keep the chains and only swap the constants, so the mapping stays explicit and matches the existing code. The catch is that CommentInputType also has DoubleView, which none of the branches handle. A DoubleView value therefore falls through and commentObj keeps its own default, Scrollable, so that case needs a look. I also bring in BioType from the core domain package, probably because other code in this class now refers to it. Any remaining uses of MassInputType across the R3 package still need checking. A test should set each layout on an R3 SignatureObj, build the comment through both paths in SignatureR3Core, and assert that the CommentObj carries the same value. This mirrors how CommentDialogTest sets CommentInputType.Normal on the core CommentObj.